In the recurrence editor, if the device is rotated after the user changes a monthly rule, for example setting the repeat spinner from every 2nd month to every 3rd, the change is lost. Pressing Back then saves the rule the screen opened with. An edit made before a configuration change should survive it and be what gets saved.

RecurringActivity receives the rule through the "recurringRule" intent extra. On Back it hands the current rule back to its caller. When the activity is recreated it probably rebuilds its rule and widgets from that extra alone, so anything changed on the monthly repeat spinner disappears. That would explain why the saved rule reverts to "Last Friday Every 2nd Month". The fix I intend is to keep the rule as edited in the saved instance state and to prefer it over the intent extra when it is present. Leaning only on the spinner's own view state looks risky: the rule object also has to match, and the selected navigation tab (index 3 for monthly) has to be restored before any spinner listener writes into the rule. Otherwise a restore could overwrite the edit with defaults.

The test opens a monthly "Last Friday" rule with interval 2 and checks that the monthly tab is selected. It then sets monthlyRepeatSpinner to position 2 and recreates the activity through its ActivityController. After pressing Back it expects "Last Friday Every 3rd Month". The existing check that the home button still works after a fresh launch stays in place.